The utility class has several places where a value is built, stored in a local variable, and then immediately returned or copied into another local without ever being used in between. This happens in the three transaction ID builders (QMS, POL and RMS), in the date reformatting helper, and in the two cart routines that work out a fallback transaction time. These redundant locals add noise and trigger static-analysis warnings. I'd like them cleaned up so that each value is returned or assigned directly. Behaviour, output formats and return values must stay exactly as they are.

The three ID builders, getQmsTransactionID, getRmsPOLTransactionID and getRmsTransactionID, each do the same thing. They get a Calendar from Calendar.getInstance(), build one long string concatenation and assign it to a local called mTransactionId, then return that local on the next line. The string is a prefix ("QmsApp_", "POL_" or "RmsApp_"), then the year and a zero-padded month, day, hour, minute and second, then the unpadded millisecond, a dot, and a random number from new Random().nextInt(10000). The local is never read except by the return, so it does nothing.

The date reformatting helper has the same pattern. After applying NEW_FORMAT and formatting into newDateString, it copies that value into mDate and returns mDate. The two cart routines go one step further. They format the current time with "dd-MM-yyyy hh:mm:ss a" in Locale.ENGLISH into currentDateTimeString, copy it into transacTime, and never touch currentDateTimeString again. transacTime itself does matter: the loop over addToCartResponseModel.getNote() may overwrite it with a note's date, so it has to stay a mutable local holding the formatted current time as its starting value.

The fix is to inline each value where it is first used. The ID builders return the concatenation directly. The date helper returns newDateString. The cart routines initialise transacTime straight from the SimpleDateFormat call. I am keeping the scope deliberately narrow. The builders are clearly begging for a shared helper taking the prefix, or for a SimpleDateFormat-based formatter. I'm not doing that here. That kind of rewrite could subtly change output, and the unpadded millisecond is a quirk that the existing comments describe ("0905027.42"), so a pattern like "SSS" would not reproduce it. Merging the two nearly identical cart routines is likewise a separate job. This change should be a pure no-op in behaviour.

The evaluation order also needs thought. In the builders, each expression still reads the same Calendar fields in the same order and still creates its Random inside the expression, so nothing moves. In the date helper, newDateString is still assigned before the return, so if anything else in that method reads it, the value is still there. The catch block still returns date_str when parsing or formatting throws. In the cart routines, the new Date() is still taken at the same point, before the note loop. The comments above the builders and above the fallback time stay accurate, because the format does not change.

Nothing outside these methods should need updating. The removed names were all method locals, so no caller can depend on them. I will still recompile to confirm that no later line in those methods refers to currentDateTimeString, mTransactionId or mDate.

The tests should pin down the behaviour I'm preserving. For each ID builder, the result should start with the right prefix. It should then have a four-digit year and zero-padded two-digit month, day, hour, minute and second. After that come a millisecond of one to three digits, a dot, and an integer from 0 to 9999. For the date helper, a valid input should come back reformatted in NEW_FORMAT, and an unparseable input should come back unchanged. For the cart routines, when no note has a date, the transaction time should match the "dd-MM-yyyy hh:mm:ss a" English format. When a note carries a date, that date should win.